The reimbursement edit adapter shows a claim's bill rows with edit and delete icons, or a view icon, but it is typed on its own row model, EditDetailRow. The reimbursement screen already keeps its bills as app.cache.BillEntry objects in billList. Because of this, those entries cannot be handed to the adapter directly. They have to be copied into a second, near-identical class, and the two copies can drift apart. The adapter should take and build BillEntry rows, so there is one bill-row model across the reimbursement flow, with no change in what the user sees or sends.

ReimbursementEditAdaperMainpage extends ArrayAdapter<EditDetailRow>. Its constructor takes an EditDetailRow[], and it keeps that array in data. getView reads rows from data by position, not through getItem. For each row it reads the id into the final reimbursementId, which the row's delete, edit and view handlers send. It also reads displayAttribute, fromDate and toDate. In two reply handlers it parses JSON into fresh rows for edit_details_datas_controls. It sets nId, claimId, componentId, shortCode and the rest on each row. Then it loops over that list to pull componentId, claimId, nId, shortCode and description into the adapter's string fields before moving to the next screen.

The reimbursement fragment already stores its bills as app.cache.BillEntry in billList. The adapter speaks a different type, so any caller has to translate between two row classes that carry the same data. That duplication is the problem. I want the adapter to speak BillEntry directly.

BillEntry uses n_Id for the id where EditDetailRow uses nId. The other members this adapter touches have the same names on both, so the switch is mostly mechanical. I change the import and the generic parameter of ArrayAdapter. I change the types of data, myhealthgetset and edit_details_datas_controls, and the constructor's array parameter. In getView and in both JSON handlers, every nId becomes n_Id. I could instead keep EditDetailRow and convert at the call site, or give BillEntry an nId alias. Both keep two names for one value, which is exactly what I want to remove. Renaming at the point of use is smaller and clearer.

The risky spot is the id. reimbursementId is what the delete, edit and view requests carry. If any nId read were missed, it would fail to compile rather than silently send the wrong value, which is reassuring. Still, I go through each place the id is read or written: getView, both builders, and both loops. I check that n_Id is filled from n_ID in the builders and read back as nid in the loops. I also need to confirm that BillEntry really exposes displayAttribute, fromDate, toDate, claimId, componentId, shortCode and description as plain public fields with those exact names. If any of them differs, the same rename applies there too. The static preferences handle, the string fields and the index-by-position behaviour stay as they are.

Every place that constructs this adapter with an EditDetailRow[] has to change. That probably means the reimbursement fragment and any activity that opens the edit list. Those callers should pass a BillEntry[], probably built from billList. I still need to search the project for remaining uses of EditDetailRow. If nothing else uses it, it could be retired later, but that is a separate step.

A test should build the adapter with a small BillEntry array with known n_Id, displayAttribute, fromDate and toDate values. It should check that getView for each position binds that row's values and that each row's handlers send that row's own n_Id. A second test should feed a canned JSON reply through one of the handlers. It should check that edit_details_datas_controls holds BillEntry rows whose n_Id, claimId, componentId and shortCode match the reply. It should also check that the loop copies them into nid, claimId, component_id and shortcodes unchanged.